In PlayerControlsViewModel.onStreamChanged, the local flag that decides whether branding-day state is reset has a misleading name. It talks about URIs, but it actually compares stream source IDs. Rename it so the name says what it checks, and keep behaviour exactly as it is.

In onStreamChanged, the flag isNewUri compares this.stream?.sourceId with the incoming stream?.sourceId before this.stream is overwritten. No URI is involved, so the name suggests a different check. The comment above it already speaks of the "source", and the flag only feeds the else-if branch that turns branding-day availability and visibility back on. I am renaming it to streamChanged. That is also slightly loose, because it means "the source ID differs", but it fits the comment and how the flag is used. A longer name like sourceIdChanged would be more exact, but streamChanged reads better where it is consumed.

Behaviour stays the same, including the commented case where two null streams count as the same source. The variable is local, so nothing outside this method needs to change. Existing tests on branding-day state after a stream switch should keep passing unchanged.